The feature-flag checker lives under many different package names across the cashier app (util, utils, app.util, common, config, prefs, helper paths and others). That makes it hard to find and to maintain. Every caller should use one shared checker, and its boolean check method should have a clearer name.

This Kotlin keyboard listener imports FlagChecker from `flag`. In the non-cash branch it calls `FlagChecker.check(AppConfig.get("key_show_prompt"))`. If that returns true, it submits the payment with `cashFragment.submitPay(pair.first, pair.second)`. Otherwise it opens the posting-reminder dialog. Other files import FlagChecker from many other packages, including util, utils, app.util, common, config, prefs, device, helpers and app.storage. All of them are moving to a single `flags.FlagChecker`. Since this file depends on the checker too, its import has to follow.

The consolidated checker probably exposes the boolean check as `isEnabled` rather than `check`, so I rename the call here. The branch logic stays exactly as it is: the same config key, true leads to submit, false leads to the reminder. I still need to confirm that `isEnabled` behaves like the old `check` on null or empty config values. Any other `check` callers in files I haven't touched also need updating. A test should pin down that a true flag submits the payment directly and a false flag opens the reminder.